The unmount-USB request class uses cryptic one-letter names such as `r` and `s`, and the same `r` means a numeric code in one place and a raw reply string in another. Readers of the callback interface and the parsing helper cannot tell what each value is. The wanted outcome is descriptive names that match the server fields, with behaviour left exactly as it is today.

Right now `UnmountCallback.onResult(int r, String s)` hands back a code and a message. The anonymous `BaseCallBack` passes its `r` and `s` through unchanged. In `onSuccess2`, though, a local `String r` holds the text from `extractResult`, and that text goes to `parseUnmountResult(callback, String r)`. So `r` means the server's return code in one spot and the raw JSON text a few lines later. That collision is the real readability problem. The parser hands over `response.getRtn()` and `response.getMsg()`, so `rtn` and `msg` are the obvious names for the code and message, since they match the `DefaultResponse` accessors. For the string I'll use `reply`, which the nearby comments already call "the reply", and use it for both the local variable and the helper parameter.

This is a pure rename. Java parameter names don't form part of a method signature, so implementers of `UnmountCallback` elsewhere probably keep compiling. I'll still look at other classes that implement it, in case they should use the same names. The flow stays as it is: server-error forwarding, Gson parsing, and the null-response catch that reports -99. No new test is needed, but existing tests should still pass for the success, server-error and malformed-JSON cases.